Clicking a product recommendation on the wishlist screen should still send the product-click event to analytics and to the tracking service. Right now that handler no longer fits the models and tracking API around it. It reads the recommendation and product data through getter calls. It also builds the click event with named arguments and a filter cache that the wishlist view model no longer provides in that form, so the wishlist code does not line up. The goal is the same two tracking calls, carrying the same product data, written against the current model properties and tracking entry points.

The handler takes the base product from the recommendation, then the base product information, and the Prudsys tracking token, falling back to an empty string when the token is null. It tracks the click through analytics using the SKU. After that it calls trackingService.track with a reified type parameter and builds TrackingEvent.ProductClicked inside the lambda. It does all of this with getBaseProduct, getName, getPriceInfo().getPrice() and similar getters, Sku.factory.create, findVariant, and named arguments that end in filterCache and sourceOfLinkOrder. The view model constructor no longer takes a CacheStrategyProvider, so filterCache is probably gone from this extension's reach. The sibling wishlist-icon handler is moving to pageViewState for the same reason.

I'll switch to Kotlin property access (baseProduct, baseProductInformation, prudsysTrackingToken, priceInfo.price, priceInfo.oldPrice, criteoProductBeacons). SKUs will be built through Sku.SkuFactory.from, and the variant will come from findSelectedVariant. I'll call track with TrackingEvent.ProductClicked::class, which matches the tracking service's class-based overload, and pass pageViewState where filterCache used to go. The arguments become positional, so every one must land in the same slot as before: name, akl, sku, order number, three nulls, brand, price, old price, promotion, variant, beacons, null, 0, page view state, and the recommendation source with LinkSource.WISHLIST. A single shift would compile silently whenever neighbouring types match, and the two prices are an obvious example.

Other callers that use the same getters or filterCache probably need the same treatment. The icon-click handler is already being updated. A test should check the mapping: the event's fields equal the product's, the token becomes "" when it is null, the link source is a wishlist recommendation, and analytics is called before the tracking service with the same SKU.